The fragments still call the async task helper by passing the lifecycle scope in as an argument, and pass the loading dialog by a named parameter. These call sites should match the helper's current form, invoked on the coroutine scope as the receiver, so the code reads consistently and keeps compiling.

In the diagnosis analysis fragment, saveTxTFile calls executeAsyncTask with lifecycleScope as its first argument, followed by the start block and the later blocks. The diagnosis result email fragment does the same when it writes the moisture container to a file and then persists the diagnosis. Probably the helper has become, or is becoming, an extension on the coroutine scope, so the old call form is out of step with it. I turn each call into lifecycleScope.executeAsyncTask and keep the lambdas and their order unchanged. That way the start, background and completion behaviour stays whatever the helper already does.

In analyze, showDialog currently gets the loading dialog through the named argument dialogObj. I pass loadingLottieDialog positionally instead, probably because the parameter name no longer matches. I still need to check that showDialog's first parameter accepts the dialog in that position. I should also search for any other callers that pass the scope as an argument and update them the same way. A test should confirm that the loading dialog still shows when analysis starts, and that the text file save and the email flow still run their blocks in order.